Searching the event list crashes when any event has no name. Filtering should skip unnamed events instead of throwing. It should also stop replacing the shown list from the background filtering thread before results are delivered, so the visible list only changes once results arrive.

Inside the adapter's Filter, performFiltering builds the filtered list and writes it straight into the field eventListDataItemsFiltered. It does this both for an empty query and for a real one. Then it puts the same list into FilterResults. performFiltering runs on a worker thread, so the adapter's backing field changes before publishResults runs and before anyone calls notify. The RecyclerView can then read a list whose size differs from what it was told. The match check also calls row.getName().toLowerCase() with no guard, so a single event with a null name throws a NullPointerException while the user types.

I will build the result in a local resultList and only return it through FilterResults. This leaves publishResults, which probably already assigns the field and notifies, as the only place the field changes; that still needs a check. I am adding a null check on getName() so unnamed rows simply do not match a non-empty query. An empty query still returns the full list, unnamed rows included. A test should filter a list that holds a null-named item without crashing. It should also confirm that eventListDataItemsFiltered stays the same until publishResults runs.